There is no way today to get product usage totals for a channel over a date range. The usage DAO only aggregates per tenant and user. Channel-level reporting needs usage summed across all tenants sourced from a channel, or from several channels, for a period, broken down by product.

UserDailyUsageDAO exposes getAggregatedProductUsage. It is keyed on a tenant and user, so a channel report would have to loop over every tenant of the channel and merge the results by hand. I'm adding two interface methods that return raw Object[] rows of channel id, product id and summed usage: one takes a single Channel and one takes a list. Object[] rows match the existing style of this DAO. The single-channel form can just wrap the list form, so there is only one query to maintain. The Hibernate implementation joins user_daily_usage to tenants on the tenant id, filters on source_channel_id, groups by channel and product, and orders the rows the same way.

For edge cases: either date may be null, meaning no bound on that side. The comparison is by day and both ends are inclusive. An empty channel list probably yields an invalid IN clause, so callers should pass at least one channel. A test should check the per-channel, per-product sums, that days outside the range are excluded, and the behaviour when a date is null.